The editor activity is full of placeholder names that hide what things are. Callback parameters are called arg0, arg1 and arg2. The list that gathers texts falling inside a time range is called ll. The newly created timeline text item is called tx1. Anyone reading or reviewing the text-overlay and sliding-list code has to work out each meaning from context, which slows down maintenance and invites mistakes. The wanted outcome is meaningful names for these locals and parameters, with behaviour left exactly as it is. Sibling screens such as sharing, music and the surface renderer need the same tidy-up.

The activity builds a TextEditViewItem from the range-seek-bar selection, holds it in a local named tx1, and passes it to texteditview.addmView. Two helper methods walk mCurClip.getTextList() and collect every TextEntity whose start_time is greater than starttime and whose end_time is less than endtime, keeping them in a list called ll. They sort that list with an anonymous Comparator and return its first element, or null if it is empty. The second helper also logs each collected entity's end_time before returning. Further down there are several inner adapters, a spinner listener and a ComparatorHashMap, and their overridden methods keep parameter names like arg0, arg1 and arg2.

None of this is broken. The problem is that the names say nothing. ll is really "the texts strictly inside the range", so I'll call it insideTexts in both helpers. tx1 is the item currently being added, so currentItem fits. For the framework overrides I'll use the names the Android documentation uses. That means parent for onNothingSelected, position for getItemId, and convertView and parent for getView, while keeping the existing location name for its first argument. ComparatorHashMap.compare gets lhs and rhs, matching the anonymous comparators already in this file that use lhs and rhs.

I could restructure instead, for example by merging the two near-identical range helpers into one, or by renaming location to position in getView for consistency. I'm not doing that here. Merging would change the structure, and the second helper's logging would need a decision. A rename-only pass keeps the review trivial: every change is local, and each use of a renamed identifier gets the same new name. One thing to check is that no new name shadows a field. insideTexts and currentItem look local-only, but parent and convertView inside inner classes still need a look against any outer members with those names. Likewise, tx stays as the return variable, and I must make sure the renamed list doesn't collide with anything else in the enclosing method.

The edge cases are exactly the current behaviour, and it must not move. The bounds stay strict, so a text that starts or ends exactly on the range boundary is still excluded. An empty or null text list still yields null. The comparator bodies and the sort order are untouched. getItemId still returns its argument. ComparatorHashMap still casts both objects to HashMap<String, String> and parses lastmodified, so its documented throwing on missing or non-numeric values stays as is. I'm only renaming the casts' sources.

The same pass applies to the other screens. In ShareActivity, the three static dialog strings mString1 to mString3 become names that reflect sure_update, sure and cancel. The Instagram URL field gets a Url suffix like its siblings, and the repeated ss locals holding the resolved video content URI string get a descriptive name. SurfaceRenderNew.getLocationOfSurface's array parameter becomes location, and MusicActivityTo's onItemClick arg3 becomes id. Each use site of those renamed fields has to follow; within ShareActivity that includes the showDownLoadDialog call and the places that read the dialog strings.

A behavioural test is mostly a guard against accidental edits. For the range helpers, I'd feed a clip with texts on, inside and straddling the range boundaries and pin down which one comes back first, plus the null case. For the adapters, getItemId should still return its argument. Beyond that, a clean compile and unchanged existing tests are the real check, since Java would flag any missed rename as an unresolved symbol.